The sample invocation of findMotifs in SequenceUtils passes a bare integer 2 as its export-mode argument. A reader can't tell what mode that selects. The call should name the export mode it wants, so the example is self-explanatory and stays correct if the numeric values change.

The example block in SequenceUtils prints "start", calls findMotifs on the seabass FASTA with the motif "TTGACATT", three boolean flags (true, true, false) and a trailing literal 2, then prints "finish". That last argument selects how results are exported. As a raw number it hides its meaning and quietly goes wrong if the mode values are ever renumbered.

I'll pass the named constant MOTIF_EXPORT_REPORT instead. It is probably declared in this class with the value 2, which keeps the call's behaviour the same. I need to confirm that it exists and holds that value before relying on it. If it doesn't, I'll have to add it beside any sibling export-mode constants. I'll also check for other callers still passing bare integers to findMotifs. Since behaviour shouldn't change, a test only needs to pin down that MOTIF_EXPORT_REPORT still produces the report-style output the literal 2 did.